Generated inner-field scripts go wrong when field or group names are prefixes of each other, such as tax and taxRate or line and lineTax. The expressions for a field then also pull in formulas that belong to the longer-named field. Separately, a rule whose target is a sum over something other than a single field makes rule checking crash instead of rejecting the rule. Both should just work: correct per-field expressions, and a plain "not reasonable" answer for the bad target.

Right now getExpress picks an expression whenever any of its field paths merely contains key as a substring. So a key ending in tax also matches the path for taxRate, and a group line matches lineTax. That attaches formulas to the wrong field or group, and the generated handlers then assign targets they shouldn't. Appending "/" to both the field path and the key makes the match stop at a path-segment boundary. It still matches key as a prefix of deeper paths, which group matching relies on, and it no longer bleeds into longer sibling names. Exact equality would break group lookups, so I'm not using it. The field-name replacement in AutoProduct has the same prefix problem, and sorting the keys by length there is a separate fix.

In the rule check, extractFields returns null when a sum's argument isn't a single field. targets.keySet() then throws, so I return false first. Tests should check that prefix-named fields and groups produce handlers where each target is assigned once, and that a sum-target rule returns false without throwing.